The shared subscribe helper's parameter for the composite disposable has been renamed to compositeDisposable, so this page's call sites, which still pass it as disposable, no longer build. The GSM warning page's OK, Cancel and Quit handlers must compile and keep behaving exactly as now.

On this page, each of the three view model events (onBtnOkClickedEvent, onBtnCancelClickedEvent, onQuitClickEvent) is subscribed with the page's compositeDisposable, passed by the named argument disposable. The subscribe extension's parameter is being renamed to compositeDisposable. The new name probably makes clearer that the argument is the container that collects the subscriptions, not a single disposable. Kotlin named arguments are tied to the parameter name, so every caller that uses the old name stops compiling. The fix here is just to rename the argument at all three call sites. The handler bodies stay the same: OK posts "button.next", Cancel posts "install.cancel", and Quit calls onBackPressedSafe.

I could pass the value positionally instead. I keep the named form because it reads clearly and matches the other call sites. Other pages that call this helper with the old name need the same update, so I'll search the project for that. There is no behavioural change, so a compile check is enough. A light test could check that each button still posts its event and that clearing compositeDisposable stops delivery.